Several Robolectric test classes (wallet, exchange, buy and verification tests) repeat the same steps. Each one casts the latest dialog to an AlertDialog and clicks its positive button. The wallet and exchange tests also copy the same loop that checks every wallet list row's coin name, "Total Quantity:- " text and "Total Amount:- " text. Each class imports the dialog classes it needs for this, and one class has its own private copy of the OK press. Please move these steps into the shared test helpers so each test reads as one call and a future fix lands in one place.

The shared Screens helper already holds row(list, i), text(view, id), await and nextStarted, so it is the natural home. In WalletTest, the empty-history test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. BuyTest and ExchangeTest do the same inline. VerificationTest keeps its own private pressOk. The wallet-rows test loops over a String[][] of coin, quantity and amount, and ExchangeTest repeats that loop with different amounts.

I'll add a static pressOk() and assertWalletRows(RecyclerView, String[][]) to Screens, built on row and text. Screens then needs imports for assertEquals, DialogInterface and the support AlertDialog. I'm not making a base test class because these tests already share code through Screens' static calls. Each caller then drops the DialogInterface and AlertDialog imports, and ShadowDialog too wherever it no longer appears. ExchangeTest still calls ShadowDialog.getLatestDialog() in its assertNotNull, so that import probably stays. VerificationTest drops its private copy; whether it still needs AlertDialog or ShadowDialog elsewhere needs a look before pruning imports.

The helpers must behave exactly like the inlined code. pressOk still assumes the latest dialog is a support AlertDialog and fails with a cast or null error otherwise. The ExchangeTest case keeps its explicit assertNotNull first, for a clearer message. assertWalletRows iterates rows.length, not the adapter count, so the separate assertEquals(7, getItemCount()) stays in each test. No new test is needed: the existing wallet, exchange, buy and verification tests pin the behaviour, including the MainActivity launch after OK and the exact row texts.